The slide list adapter still logs through the old `LogUtils` helper. The sibling adapters in the theme module are moving to the project's `ThemeLog` logger. This adapter's debug output should go through the same logger so that logging stays consistent and the old helper can be dropped.

In this `SlideListRecyclerViewAdapter`, the only logging is one debug call in `getItemViewHolder`. It reports the `viewType` under the literal tag "SlideListRecyclerViewAdapter" and then inflates a `BehaviorSlideItemHolder`. The other adapters being migrated, the other slide adapter and both `BehaviorGroupAdapter` variants, swap `LogUtils.d/e` for `ThemeLog.d/e` with the same arguments. So I'm doing a direct rename here rather than adding a wrapper or a shim. I keep the tag and message text exactly as they are, so filtering on log output doesn't change. I also keep the literal tag rather than introducing a `TAG` constant, because that would be unrelated churn.

Swapping the import is the other edit in this file. I still need to check whether anything else in the file references `LogUtils`. Some siblings also rename `OnlineSwitchUtils` and `DeviceUtils`, but nothing in the parts of this file I'm editing uses them. There's no behaviour to test beyond compiling. At most, a check that the debug message still appears with the same tag and text.